The address text watcher still refers to the activity's old field names, `addressSelected`, `addressInput` and `clearSelectedAddress`. The activity now uses names that say what each field holds. The watcher has to follow those names so it compiles again, and the address lookup and selection-clearing must behave as before.

Today the watcher's callback checks whether the activity says an address has been selected. If none is selected, it scrolls the scroll view to the address input's Y position, starts an address search with that input's current text, and returns. Otherwise it clears the selection. The activity side is changing: the input becomes `addressLine1Input`, the flag becomes `suggestionSelected`, and the clearing method becomes `clearSuggestionSelected`. The watchers for the other forms are getting the same kind of rename (for example `skipFirstFieldChange` becoming `shippingAddressSelected`), so this watcher has to match, or the project stops compiling.

I'm keeping this as a straight rename. The branching, the scroll target and the early return all stay as they are, and so does the comment, which still describes the behaviour. I won't switch this watcher to the static helpers or the address manager that other watchers call. That would reach past this rename and could change behaviour. I'll check that the activity really exposes those three names with the access this watcher needs. A test should pin two things. With nothing selected, typing searches using the line-1 text. After a selection, an edit calls `clearSuggestionSelected` and does not search.